When the clone-existing step renders annotations onto an RGB image, the padded or empty areas do not come out white like paper. RGB images should get a white (255) fill there, matching the label code. Images in other colour spaces should keep the annotator's default fill.

In CloneExistingStep the "Annotator" operation gets only its source and the annotations list, so every image falls back to the operator's default fill colour. ImageLabelUtil already passes a single-element fill of 255 for RGB images. That makes the label path and the clone path disagree on what an RGB image's background looks like. I want the same rule here: set "fillcolor" to a one-element Number array of 255 only when the colour space is RGB, and leave other spaces alone.

For the RGB test I use ColorSpace.getType() == TYPE_RGB rather than an instanceof check against the framework's RGBColorSpace. The type check also catches standard sRGB colour models, which the class check would miss, so ImageLabelUtil switches to the same test. A test should check that an sRGB image gets fill 255 and that a gray or CMYK image keeps the default. I still need to confirm that the Annotator widens a single-band fill across all three RGB bands.